Tapping the "similar" button on a row that is being removed or re-laid-out can crash the list, because the click can arrive after the holder has lost its position. Also, items with more than three pictures show no pictures at all. Both should behave sensibly.

In ContentAdapter13 the click listener on view.similar reads bindingAdapterPosition at click time and indexes straight into contents with it. When the holder is detached or its item is mid-removal, that position is RecyclerView.NO_POSITION, which is -1, so contents[position] throws. The fix that fits is to bail out of the lambda early when the position is NO_POSITION. Reading the position at bind time would not work instead, since the comment notes holders are reused for other rows. A test should fire a click on a holder whose adapter position is gone and expect no crash and no change to selection state.

The picture-count `when` has explicit branches and ends at 3. That means a count above three matches nothing and leaves the picture views in whatever state the recycled holder had. Turning the last branch into `else` shows all three pictures for any larger count. A bind test with four or more pictures should confirm all three are visible. Counts of zero or below could now fall into `else` too, so I still need to check whether an earlier branch covers them.